Converting an SVG or a Kodak Photo CD (.pcd) image to PNG through the bundled fastc tool should work and come out at the right size. SVG should come out at its declared width, and a 768x512 Photo CD at 768 pixels wide. Nothing checks this today, so either format could break without anyone noticing.

ConvertAPI.convert sends non-PS outputs straight to ExternalAPI.executeFastcEffect. So whether SVG and PCD inputs succeed depends on how fastc is given these formats. I will check how input formats are recognised and what command is built for them. That path probably needs adjusting for these two. The fix belongs in that input handling, not in a special case in the test.

The test in InstallFolderToolsTest should use real installed tools. It writes a minimal SVG of width 60 and height 30, and builds a 768x512 PCD with ImageMagick's convert, asserting that convert exits with 0. It then converts each file to a PNG beside it and asserts ErrorCode.OK. Checking OK alone could let a thumbnail or a wrong Photo CD resolution slip through. So it also reads each result with QImage and pins the width: 768 for the PCD and 60 for the SVG. It picks the PCD case by comparing the loop value with the same String object.